The permission-notification callback in the punishment code is hard to read because its field, constructor and method parameter names don't match what they hold. The punishment context is called "settings", the event bus is "permissionChecker", the database is "commandContext", and the command is "channel". In handle, the notification type is called "event" and the target name is called "permission". This misleads anyone reading or changing the class. Please give everything names that reflect its actual type and role, and keep runtime behaviour exactly the same.

PermissionMessageFilter is a Callback. It takes a PunishmentContext, EventBus, Database, PunishCommand2, a recipient PlayerData and an aliases array. In handle, it checks whether the notification type is COMPLETE and whether the passed string equals the context's target name. If both hold and unregistering itself from the event bus succeeds, it sends PERMISSION_MESSAGE to the recipient, with the target and executor names filled into the two placeholders from the strings table. The logic is fine. The problem is the names: "permissionChecker" is an EventBus, and "permission" is really the target name being compared against getTargetName(). That invites wrong assumptions.

My plan is a pure rename. The fields become context, eventBus, database and command, with matching constructor parameters, and the handle parameters become type and target. recipient and aliases already describe their contents, so they stay. I'll also drop the redundant (Callback) cast on this in the unregister call. The class implements Callback, so the cast changes nothing. The strings table and its initialisation stay untouched. I am not going to restructure the conditional or pull the message building into a helper. That would mix a behavioural risk into what should be a safe readability change.

The fields are protected, so other code in the package could reference them by the old names. I need to search for settings, permissionChecker, commandContext and channel on instances of this class and update any hits. The constructor is package-private and called positionally, so its callers are unaffected. A test should confirm the behaviour hasn't moved. A COMPLETE notification whose target matches sends exactly one message and unregisters. A non-matching target or a different type sends nothing. handle returns true in every case.